When a tab is restored from saved info, or when the user submits typed input, the text goes to the web view exactly as given. Input that is not already a loadable URL may then fail to load. Both paths should turn the text into a URL the web view can load before opening it.

Right now, the tab-restore path in WebTabFragment passes info.url straight to setNextUrl on a new BrowserWebView. submitInput passes pendingUrl straight to loadUrl. Neither normalizes the string. I am routing both through a conversion step, UrlUtils.toLoadableUrl in the etc package, which probably turns bare text into a loadable address. That is better than patching each caller's string handling on its own. Both callers already guard against null and empty input, so I can keep those checks and only wrap the value.

Because the loaded URL can now be encoded, the StartTest assertion should decode the loaded string with Uri.decode before checking that it contains what the URL field shows. That test should also tear down its ActivityController in @After, so the tab manager and tab counter statics do not leak into other tests. Tests should pin down the search-intent case: non-URL text must end up as a loadable page, and the URL bar must still match it.